The dirty-tracking code for the common dn, rn and status attributes, and for the extra-properties map, uses the bare bit values 1, 2, 4 and 8 in every place it checks or sets them. Fields declared in the class already use named masks. A reader cannot tell what a literal 2 or 8 means without tracing back to where it is set, and a typo in one spot would go unnoticed. I want these four bits referred to by name everywhere in the class, exactly as the other fields are, with no change to which attributes are written, validated or reported dirty.

Today VnicIPv6If keeps one dirty bitmask, dirtyMask0. Its own fields, such as name, are tested through named masks like FLD_MASK0_NAME. The four shared items are tested through literals instead. The dirty check by attribute name tests 1 for dn, 2 for rn and 4 for status. The setter ORs the same literals in. A clear bit 8 makes the setter swap in a fresh empty HashMap before it stores an unknown attribute as an extra property. The XML writer uses 1, 2, 4 and 8 to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra-property keys. The validation pass uses 1, 2 and 4 to decide whether to validate dn, rn and status.

None of this is wrong, but it is fragile. The meaning of each literal lives only in the pairing between a setter branch and the checks far below it. The same pattern repeats in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, and some of them carry comments that explain the literals. That is a sign the numbers do not explain themselves.

I mean to replace every use with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Each class could declare its own private copies. Since several classes change together and all treat these bits the same way, one shared definition is probably the better choice, likely reachable from ManagedObject. Where they are declared, and that they hold exactly 1, 2, 4 and 8, still needs a look. If the values differ, this stops being a rename and changes behavior. A plain search-and-replace of the digits is also out, because the same small numbers may appear in unrelated contexts in these files. I will change only the expressions that mask dirtyMask0.

Collisions come next. QosclassEthClassified states that its own masks start at the value 16. I need to confirm the same holds for VnicIPv6If's own constants, such as FLD_MASK0_NAME, so that none of them overlap bits 1 through 8. I also need to check the type. QosclassEthClassified compares against 0L, so dirtyMask0 is probably a long there. The shared constants must work with both int and long masks without a narrowing error. The setter's xtraProperties branch must still test for a clear bit, not a set one, so that it keeps replacing the map.

Other edits follow from this. Comments in the sibling classes that describe the "literal bits 1, 2 and 4" become stale and should be reworded. AaaEpAuthProfile still has a literal 4 in its status write check. I should hunt for leftovers like that across the generated classes, so the cleanup is complete and not partial.

A test should show that nothing moved. Setting dn, rn and status through the setter should make the name-based dirty check report each as dirty, and leave the others clean. A DIRTY write should emit only the attributes that were set. The first unknown attribute should create a fresh extra-property map. Validation should run only for dirty dn, rn and status values. Ideally the test would also assert that the named masks equal 1, 2, 4 and 8.